The chart code in this module is littered with explicit casts that do nothing. Examples are casting the result of getAxes().get(0) to Axis, getSeriesDefinitions().get(0) to SeriesDefinition, and getPrimaryBaseAxes() to an Axis array, even though these accessors already return those types. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the zoom and chart-building code harder to read. Please clean these up across the zoom charts and the chart implementations. Behaviour and public API must not change.

In ZoomChart, every method that touches the x axis follows the same preamble. It casts the incoming Chart to ChartWithAxes, takes newChart.getAxes().get(0), and casts that to Axis. It reads the scale, then takes xAxis.getSeriesDefinitions().get(0) and casts it to SeriesDefinition. The same block appears in the date-range method near the top, in changeInterval, in zoomIn and in zoomOut. DateTimeZoomChart duplicates it in move, changeInterval, zoomIn and zoomOut. The BIRT model accessors used here are generic, so getAxes() yields Axis elements and getSeriesDefinitions() yields SeriesDefinition elements. The casts are probably leftovers from code written against raw lists, and the compiler now reports them as redundant.

The fix is to drop the redundant casts and nothing else. The cast from Chart to ChartWithAxes is a real downcast and stays. That is what the comment means when it says the chart must be a ChartWithAxes. The casts of xScale.getMin() and getMax() to DateTimeDataElement also stay, because getMin returns the more general DataElement. I could refactor the repeated preamble into a shared helper, since the duplication plainly invites it. That would be a separate structural change, though, and I'd rather keep this one purely mechanical so it reviews at a glance.

Runtime behaviour should be identical. A generic cast to the declared element type is erased and checked the same way at the use site. A chart whose first axis or series definition is missing still fails on get(0), as the comment already warns. Edge cases around non-date-time scales also behave as before, because the DateTimeDataElement casts are untouched.

The same cleanup applies elsewhere. In PieChartImpl and PieChartWI, getSeriesDefinitions().get(0) no longer needs the SeriesDefinition cast. PortfolioMultiRoleChartWI and PortfolioMultiRoleHistogramChartWI cast getPrimaryBaseAxes() to a fully qualified Axis array for no reason. PortfolioProgressChartWI casts variables that are probably already declared as SeriesDefinition; I need to check those declarations before removing the casts. Other chart files likely carry the same pattern and are worth sweeping. No new test is strictly needed. The existing zoom tests for zoomIn, zoomOut and interval changes, and the pie palette tests, should keep passing, and a clean compile with the warnings gone confirms the result.